When a study arrives from the DICOM receiver, nobody fetches its prior studies, so radiologists open new studies without their comparison exams. New studies received this way, except ones being reindexed, should have their priors retrieved. Uploads and studies that were themselves fetched as priors must not, or retrieval would cascade.

Dcreg builds a RegisterDicomFile and calls registerDicomFile. Registration creates the study row and starts StudySynchronizer, but it never triggers prior retrieval. RegisterDicomFile is getting a public m_retrievePriors switch, and it will start the retrieval only when the study is new. The caller has to decide, because only the caller knows where the file came from. I put a protected retrievesPriors(Properties) hook in Dcreg that returns false, and set regr.m_retrievePriors from it right after constructing the RegisterDicomFile. StorescpReg, the receiver's subclass, overrides the hook to return true unless the reindex property is "true".

I chose the override over a new property, so no other registration path changes its behaviour by default. Base Dcreg covers uploads and retrieved studies, and retrieving their priors would recurse. Tests should check that a receiver registration of a new study queues retrieval. They should also check that a reindex does not, and that plain Dcreg never does.